Messages imported from the device's sent box during the initial sync don't show as sent; they appear with the same status as unsent messages. Sent MMS that the app sends itself are also never reported as sent. Users see stale or misleading status indicators. Both should appear as sent.

In the sync, SMS and MMS are read from the content resolver, merged, sorted by date and inserted one by one through messageDao.insert, then added to conversations. Nothing touches status, so a message whose boxId is 2 (the sent box) keeps whatever default status the model carries. Probably that default means pending, so historical sent messages look unsent. The simplest fix sits in the existing insert loop: when boxId is 2, set status to 1 before inserting. Received messages keep their current status. I still need to confirm that 1 is the value the rest of the app treats as sent.

For MMS sent by the app, the sent receiver only links mmsId through updateMessage with an empty callback. I'll post a MessageSentEvent with the local id there, the same way an SMS is reported. A test should check that synced sent-box messages get stored with status 1 and inbox messages are left unchanged.